The coupon purchase call in the merchant coupon detail screen passes its HTTP method to LlJsonHttp as the bare number 1. A reader can't tell from that literal which method is meant. It should say plainly that it is a POST, so the call is self-explanatory and less likely to be changed wrongly.

When the user confirms a purchase, the activity builds reMap with sjcouponid, gmnum set to 1, and the MD5-hashed password. It sends that map to "menu/HYCouponServlet" through LlJsonHttp, with the literal 1 as the method argument. Volley defines Request.Method.POST as 1, so the request already goes out as a POST. The problem is readability, not behaviour. A bare 1 next to gmnum's 1 is easy to misread or "fix" into something else.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'm not adding a local constant or a wrapper in LlJsonHttp. Volley's own constant is the standard name and already carries the value LlJsonHttp expects. The method, endpoint, parameters and response handling stay the same, so I expect no behavioural change. A quick check is still worthwhile: the request should still reach the servlet as a POST with the same body, and the response listener should still log and handle the result as before. Other LlJsonHttp call sites probably use the same literal and may deserve the same treatment later.